The compiler's diagnostic calls pass severity as bare integers: 2 for a warning, 4 for a severe error, 3 in some places. In the EFD directive parser and elsewhere you have to know this convention to read a call such as `error.print(E_X_INFO_WRONG_FORMAT, 4, ...)`, and a wrong digit is easy to miss in review. Severity should read by name at every call site, so each message's intent is clear. Severities must not change, and neither should message output, the return-versus-continue behaviour, or the compiler's final result.

The EFD parser walks the tokens of an extended file descriptor directive and reports problems through `error.print(E_X_INFO_WRONG_FORMAT, n, first, first.getWord())`, where n is either 2 or 4. The numbers follow a clear pattern. A 2 is used where a type keyword such as ALPHA, BINARY, DATE, SERIAL, NUMERIC or the LONGCHAR case conflicts with a type already set, and parsing then goes on, either with `continue` or by letting the new type replace the old one. A 4 is used where the directive is malformed, such as a missing `=` value after FILE, NAME or the default keywords, a bad date format, a SERIAL value that is not a number, an unknown keyword, or a caught NullPointerException, and the method then returns. So 2 means warning and 4 means severe error. Nothing in the call says so.

The same convention runs through the rest of the parser. ProcedureDivision, Select, CobolProgram, FileDescriptor, VariableName and IdentificationDivision all pass 2, 3 or 4 in the same argument slot. CobolProgram uses 3 for an assumed period. I will give these values names: `S_WARNING` for 2, `S_R_ERROR` for 3 and `S_S_ERROR` for 4. Every class involved already implements `ErrorsNumbers`, so that interface is the natural home for the constants, and every call site picks them up without an import. I still need to check whether the interface declares them already or whether I add them there. Their values must stay exactly 2, 3 and 4, because the error printer probably uses the number to choose the severity label and to decide the compiler's outcome.

I could make severity an enum and change the `print` signature instead. That would touch the error class and every caller's types at once, and some `print` overloads take extra positional arguments, such as the line and offset form used in CobolProgram and IdentificationDivision. Plain int constants leave every signature alone. The change then only adds names, and the compiled behaviour stays the same.

I have to map each literal one to one and not reclassify anything along the way. Some choices look odd. DATE and SERIAL report a conflicting type as a warning and then overwrite the type, while ALPHA and BINARY warn and skip. A comment in the code already records that DATE behaves this way. I keep every 2 as a warning and every 4 as a severe error, and I keep the `continue` or `return` after each call exactly as it is. In VariableName, `GeneralErrorException(173, 4, ...)` also takes a raw 4, but that is a different constructor. I am leaving it for now, and it is worth another look later.

Beyond the parser, the other files need the same mechanical substitution. A search for `error.print(` and `E.print(` calls with a literal second argument should find whatever remains in files I have not opened yet. Any literal I find that is not 2, 3 or 4 needs its own look before I give it a name.

For tests, output should be byte-for-byte the same before and after. A directive that declares BINARY and then ALPHA should still give a warning for E_X_INFO_WRONG_FORMAT and keep parsing the rest of the directive. A FILE or NAME keyword without a following value should still give a severe error and stop the directive. A bad DATE format and a non-numeric SERIAL value should do the same. Checking the compiler's final status for a program that has only warnings, and for one that has a severe error, shows that the constants map to the old numbers.